MoveTracker's methods still use the parameter names i, j and k in sendSpeed, canMove and computeDirection. Readers cannot tell which argument is the horizontal coordinate, which is the vertical one and which is a direction code without tracing every use, and the doc comment on canMove has to refer to "the high nibble of k". Give these parameters and locals names that say what they hold, and keep every behaviour exactly as it is: the events sent, the returned booleans, and the direction values. This matches the naming clean-up under way in ActorState and ObjectState.

In MoveTracker, sendSpeed(i, j) puts i into the "speedX" parameter and j into "speedY" of a type-1024, subType "1" event sent to owner.mover. So the names are speedX and speedY. canMove(i, j, k) switches on k & 0xf0. For 0 and 16 it compares j against goalY, and for 32 and 48 it compares i against goalX, so i is x, j is y and k is a direction code. computeDirection(i, j) starts from owner.getDirection() in a local k. It masks and ORs that value (0x10, or a no-op |= 0) when x already equals goalX. Otherwise it assigns 51 or 34 depending on which side of goalX the point lies. That makes the local a direction too, and I'll call it dir, with x and y for the coordinates.

I'm only renaming. I won't turn 16/32/48/51/34 into named constants, even though the switch cases suggest it. That would add identifiers and widen the change beyond naming. I'll also keep the odd but harmless `dir |= 0` branch, the StringBuffer concatenation and the assignment-inside-expression in sendSpeed as they are, so the method bodies stay the same apart from the names. The canMove Javadoc mentions k, so it has to become dir. The computeDirection comment doesn't name parameters, so it can stay. All the renamed names are parameters or locals, so callers are unaffected. I'll check that none of the new names shadow a field used in these bodies. goalX, goalY and owner are distinct from x, y and dir, so the comparisons still resolve to the same things.

ActorState has its own sendSpeed(int) and onMessage/pauseFor/sendState/sendDirection, and those are getting the same treatment. ObjectState's locals (mss, nss, ss) are becoming current, target and entry. A test should show that behaviour is unchanged. canMove should return true only when the point is short of the goal on the selected axis, and false for a high nibble outside 0–48. computeDirection should return 51 or 34 off-axis, keep the low nibble and set 0x10 when x equals goalX and y > goalY, and return the current direction's low nibble when the point is the goal.